The home screen's prescription list builder no longer fits the code around it. It implements a project-internal collector interface instead of the standard kotlinx coroutines FlowCollector, and it fills PrescriptionDataModel with parameter names that the model now calls differently (patient name, product name, remaining refills, last name), including a favorite flag it always sets to true. The home list should build against the current model and the standard collector type. Ordering and null-emission behavior should stay exactly as they are.

SetupHomeListCollector takes each TuplePrescriptionsList emission and ignores nulls. For the rest, it maps every rx summary item into a PrescriptionDataModel and looks up the owning patient's full and last name by finding the prescriptions entry whose rxList contains the item. It sorts items so those with refillRemaining above 0.0 come first, with a null refillRemaining counting as Double.MAX_VALUE. Within each group it orders by product name. Then it groups by the same predicate and concatenates true before false. Right now it implements FlowCollector2 from com.pelveno.internal.internal and builds the model with patientFullName, productName, refillRemaining, isFavorite and patientLastName.

The data model is changing alongside this. The fields become patientName, rxName, remainingRefills and lastName, and isFavorite goes away, so the constructor call has to follow. The thenBy sort key has to read rxName instead of productName. The refill predicate keeps reading rxSummaryItemModel?.refillRemaining, so sorting still uses the source item and not the renamed copy. I'm also switching the supertype to kotlinx.coroutines.flow.FlowCollector. Its emit has the same suspend signature, so the override body stays unchanged. The other option is to keep the internal interface and rename only the fields. That would leave the collector depending on an unclear duplicate of a standard type, so I'm dropping it.

Other call sites that construct PrescriptionDataModel or read isFavorite probably need the same update and still need a look. A test should check four things. A null emission leaves the state untouched. Items with 2.0 and null refills come before one with 0.0, and each group is ordered alphabetically by rxName. patientName and lastName come from the matching patient and are empty when no match is found. The collector can be passed directly to a standard Flow.collect.